On the screen that edits a family member's base info, the name, height and weight fields should accept typed input. Today the binding treats them as plain text views. People opening a member's base info from the record page need to type these values in.

Right now the binding implementation casts bindings[1], [2] and [3] to TextView and hands them to the base binding class as editBaseH, editBaseTz and editName. The base class also declares those fields as TextView. So code working through the binding sees read-only text views, even where the screen needs editable fields. The other bound views, the back ImageView and the RadioButtons, are fine. Those three just have the wrong type.

I'll change the cast in the Impl constructor and the field and constructor parameter types in the abstract binding to EditText, so the two classes agree. The layout probably needs those ids to be EditText elements too, otherwise the cast fails at runtime, so I'll check that. The test should open EditAiPeopleBaseInfoActivity with a familyMember extra and assert that edit_name, edit_base_h and edit_base_tz are each an EditText.